Across the turn-handling code, the accessors on the turn state, the armies and the controller have names that hide what they hold. The turn's day is read through getName, the two per-turn lists through getUnits and getEvents, and each army's air unit through getSelected. Rename these accessors after what they hold so the new-turn logic reads correctly and is harder to misuse.

At the start of a turn, NewTurnStep resets the counters of every unit in both armies. It also resets each army's separately held unit, fetched through getSelected. The comment says that unit may sit outside the army's list, and the tests show it is the air unit ("Air Support", "Luftwaffe"). Next the step calls nextTurn, parses the day string from getName, stores the following day back through setName, and clears getUnits and getEvents before showTurnStart. None of those names fits. The "name" is a date, and the two lists are the units deployed and dropped this turn, refilled by SpawnStep. In GameState, width, height and round actually carry score, last turn and weather. I rename the fields and accessors after their meaning: day, winner, weather, score, lastTurn, deployedUnits, dropUnits, and getAircraft on the army. I keep behaviour exactly the same. nextTurn still only increments turn, and the day is still advanced after it, because SaveTurnStep reads the day from that field.

Every caller has to move together: SaveTurnStep, the end-of-turn test, and probably the campaign-save code and the army class, which still need checking. The tests should pin down that the day after turn 1 formats as 07.06.1944. They should also check that the saved day stays at 06.06.1944, that the air units survive a resume, and that the score and winner are resolved as before.